The network callback handlers in the medicine activities name their payload parameter `obj` in both `onFileDownloadResponse` and `onNetworkFailed`. That name says nothing about what the object is, which makes the failure handling hard to read. The parameters should say what they carry: a download result in one callback and a failure reason in the other. Behaviour should not change.

In `MedMyRealInfoActivity`, the anonymous callback's `onFileDownloadResponse` and `onNetworkFailed` both take an `Object obj`. In `onNetworkFailed` that value is logged, checked with `instanceof Map`, and turned into `errorMap` through `ClingCommonUtil.toMap` before the `pill/editcontact` URL check. Calling it `obj` hides that it is the failure payload. I'll rename it to `reason` in the failure handler and to `result` in the download handler. The sibling activities get the same names: `AddMedicineRemindNewActivity`, `AddMedicineRemindActivity`, and the `onFileDownloadResponse` in `MedecineHealthCareAddActivity`.

This is a plain local rename. Java override matching ignores parameter names, so the callback interface doesn't need to change. One thing to watch: `AddMedicineRemindActivity` already has a local called `result` inside `onNetworkFailed`. Only the download callback takes the name `result`, so nothing there is shadowed. I'm keeping the log message text "obj : " as it is, so log output stays the same. The only test worth having is that everything compiles and the failure path still just dismisses the waiting dialog.